Screens built on the shared `BaseView` controller lose their types. The view state, UI events, navigation extras and presenter are all declared as the base types (`SerializableModel`, `Trackable`, `NavigationArgs`, `BaseViewModel`), so every screen has to cast. Its logging, back tracking, theme and controller hooks also use different names from those on `BaseScreen`.

I want screens to declare their concrete event, data and extras types once as type parameters, and get typed data, events, extras and presenter without casts.

`BaseView` should also:
- implement the same screen-hooks contract and logging helper as `BaseScreen`;
- survive a missing content view when requesting insets;
- let a host mark the screen hidden without detaching it.

Today `BaseView` is a non-generic `Controller` that implements `Loggable`, `ScreenDescriptor` and `Logger` alongside `ThemeHost`, `VisibilityListener` and `SavedStateHolder`. Everything a subclass touches is typed at the base level. `data` is a `lateinit SerializableModel`, and `dataRelay` is a `Relay<SerializableModel>`. `processData` takes a `SerializableModel`, and `createEventObservable` returns `Observable<Trackable>`. `presenter` is a raw `BaseViewModel`, and `extras` is a private `NavigationArgs` exposed through `getExtras()`. A subclass therefore downcasts its own state and extras everywhere, and a mismatch only shows up at runtime.

My plan is to give `BaseView` three type parameters: E bounded by `Trackable`, D by `SerializableModel` and X by `NavigationArgs`. Then `data`, `dataRelay`, `processData`, `createEventObservable` and `presenter` (as `BaseViewModel<E, D>`) carry them. `extras` becomes a final override val of type X, still read from `NavigationArgs.fromBundle(args)`. The cast happens in that one place instead of in every screen.

I'm not adding typed accessors per screen on top of the old API, because that would keep the casts in the base and leave two ways to read the same state. `ViewTrackerFactory` and `ViewVisibilityDetectorFactory` take the view, so they have to become generic over the same three parameters. The argument names they pass to the tracker constructors change to match the new tracker signatures.

The other driver is lining up with `BaseScreen`, which already implements `ScreenHooks`. I drop `Loggable`, `ScreenDescriptor` and `Logger` in favour of `ScreenHooks`, and route the i/d/v/w/wtf overrides through `LogHelper` instead of `LogDelegate`; `BaseScreen` moves to `LogHelper` at the same time. The Java-style getters become properties to fit that contract:
- `getController()` becomes `controller`;
- `getThemeTag()` becomes `themeTag`;
- `getDataNullable()` becomes `dataNullable`.

`onBackClicked`, which called `ScreenTracker`, becomes an overridable `trackBack` that calls `BackClickTracker.trackBackClick`, as `BaseScreen` does. The router transaction builder now calls `buildTransaction` with the push and pop handlers and the screen name. That is probably the shared helper that comes with `ScreenHooks`, and I still need to check that it sets the same tags `RouterProvider` did. The navigation match compares against `SharedInstance.INSTANCE`. Why that form is needed is unclear to me, but the comparison should be against the singleton instance rather than the type.

Edge cases. The keyboard layout listener must keep emitting nothing until `data` is first assigned, and `dataNullable` keeps the `isInitialized` check for that. `findViewById(android.R.id.content)` can come back null, so the insets request becomes a null-safe call; `BaseScreen` gets the same treatment. `ViewTrackerFactory` reads the lateinit `ucr`, so it must still only run after injection.

I'm also adding an open `isEventTrackingEnabled` that defaults to `isTrackingEnabled`, which is true, so screens can opt out of event tracking on their own. Alongside it comes a mutable `isViewVisibleHint`, defaulting to true, that a host can clear when it hides the screen without detaching it. `VisibilityTracker` has to actually consult that hint, and I still need to check that it does.

Every subclass has to change with this. `SnackbarScreen` and `AsyncBindingFragment` become generic and pass the parameters through, and `AsyncBindingFragment` adds a `ViewBinding` parameter and binding-receiver overloads. Concrete screens need type arguments, `dataNullable`, and the property-style `controller` and `themeTag` instead of the getters.

Tests should pin down the following with a small concrete subclass:
- `dataNullable` is null before `data` is set and returns it afterwards.
- extras round-trip through the NavigationArgs constructor with the typed X.
- `controller` is the view itself.
- `themeTag` equals `tag`.
- `isEventTrackingEnabled` defaults to true.
- the insets request does not throw when the content view is absent.
- a `SharedInstance` navigation action pops the controller.